The comment in the view binding for the grid detail screen says the field names are passed to "c_2" calls. No such name appears in this code, because the calls go through `Utils`. Readers are misled, so the comment should name the helper that is actually used.

`FA_GridViewDetailActivity_ViewBinding` binds each target field by passing the source and an id to `Utils.findRequiredView`. It then passes the result to `Utils.castView` with the expected class, for example `RecyclerView.class` or `TextView.class`. A quoted label such as "field 'recyclerView'" is given to both calls. The comment above these lines explains this. It says the quoted text names the field "in the c_2 calls", and nothing in the binding is called `c_2`. It is unclear what that name refers to. Anyone reading the comment would look for a helper that does not exist.

The fix is to change the comment so it refers to the `Utils` calls and to leave the binding statements alone. Renaming the helper class to fit the comment would be the wrong way round, because `Utils` is called throughout the binding and probably in other generated bindings too. Other binding files may carry the same wording and still need a look. This is a comment-only change, so runtime behaviour stays the same and no test is needed.